Two hotel screens misbehave when the server leaves a field out. In the photo gallery, a photo category sent without any photos shows its count as "null" next to its name, e.g. "外观 null", and the group can crash when it binds. On the order page, a discount row sent without a text colour crashes the page instead of showing its text. Both should show sensibly: a count of 0, and the row's usual colour.

In the image view model, each `HotelImageHeadBean` gets `it.locations?.size`. That value is null when a type has no locations, while the running total already treats them as 0. `HotelImageBaseAdapter` builds its title from `item.locations?.size.toString()`, which prints "null". It then casts `item.locations?.take(6)?.toMutableList()` to `ArrayList<Location>`, and when locations are missing that cast of null probably throws. I'll make missing locations count as 0 everywhere and fall back to an empty list before the cast. I'm not making the bean's field non-null, because other callers may read it and I'd rather not ripple that. In `HotelSvipListAdapter`, `Color.parseColor(item.contentColor)` throws on a null or malformed string. Catching the failure and using `R.color.text_fail` keeps the colour the layout already uses. That means importing the `getColor` extension. Guarding only null would still crash on bad hex strings.

The test goes in HotelBookingTest. It routes `hotelImageList` to return one type "外观" with no locations. It opens the gallery from the banner and checks that "外观  0" appears, with the two spaces the adapter puts in, and that "外观 null" does not. Then it routes `check_sell` and `cost_item` so the cost has a type-1 discount "优惠券" with content "暂无可用" and no `contentColor`. It books the first room plan and checks that the order screen shows "暂无可用" rather than crashing.